The serializable model classes, DeliveryFee2 among them, rely on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-safe equality. These should use the standard Kotlin and kotlinx.serialization runtime equivalents instead. That keeps the models independent of UI utilities and makes their behaviour match the serialization library.

Right now the DeliveryFee2 deserialization constructor checks whether all three field bits (mask 7) are present in seenMask. If any is missing, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then throws null. equals compares icon, name and description through CommonUiUtils.areObjectsEqual. The model classes therefore lean on a UI utility class for plain null-safe equality, and on a custom helper for an error that kotlinx.serialization already reports. The runtime offers PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.areEqual for null-safe equals, so I use those directly. Writing a new local helper would only repeat the same indirection.

The mask logic, the trailing throw null and the field order in equals all stay as they are, and I only need the two new imports. The same swap applies across the other model classes. One of them, IsNullCondition, refers to its serializer as IsNullSerializer.instance, which probably needs a look. Tests should pin down that a partial mask, such as 5, still throws a missing-field exception and that equals still treats null fields as equal.